On the global search "All" results page, the blind-box product grid and the interaction grid are two-column staggered lists placed in the page's container with their own nested scrolling turned off. They probably do not size to their full content there, so items get cut off or the sections render at the wrong height. Both grids should lay out every result, letting the page scroll as one piece. The fragment also has to keep building against its updated base contract.

Today both `search_all_product_blindbox_recycler` and `search_all_interaction_recycler` get a `MyStaggeredGridLayoutManager(2, OrientationHelper.VERTICAL)` the first time they are set up, when their adapter is still null. Each also gets its spacing decoration and `isNestedScrollingEnabled = false`, so the outer page is meant to do all the scrolling. That only works if each RecyclerView measures to the full height of its items. The current manager probably does not do that inside an outer scrolling parent, which would explain the clipped or mis-sized sections. Rather than change how the page is laid out, I will swap both grids to `FullyStaggeredGridLayoutManager` with the same span count and orientation, and leave the decorations, adapters and nested-scroll flag as they are. Whether that class already exists or comes with this work needs a look. It must also behave well when the adapter is empty or the data changes after the first layout.

Other files change with this. The fragment-manager hook in the parent contract probably becomes a Kotlin property. So the override of `getMyFragmentManager()` becomes `override val myFragmentManager` with a getter that still returns `childFragmentManager`, keeping fragments scoped to this fragment. Any callers of the old getter need checking. A test should show that a grid with more items than fit on screen lays out every item when nested scrolling is off, that the spacing is unchanged, and that the child manager is still what gets returned.